The image-setting helper on OooOo is called Ooooo0o, a name that tells nobody what it does. Every call site, like the radio icon toggle in the language list, reads as noise. Call sites should state plainly that they set an image resource, so the code is easier to read and review.

In LanguageAdapter's bind logic, the selected row shows the name layout, marks the root selected and swaps languageSelect to ic_default_radio_select. Otherwise it hides the layout and shows ic_default_radio_unselect. The swap goes through OooOo.Ooooo0o, whose name hides its purpose. The same helper is used across many adapters, activities and dialogs. Sibling helpers on OooOo have equally unclear names for getting the notification manager, silencing a channel and checking whether a notification is showing. I am giving them all descriptive names in one pass. I am not switching the call sites to calling setImageResource on the view directly, because the helper probably does something beyond the plain view method that I should keep.

Nothing changes in behaviour. The selection logic and the drawable IDs stay exactly as they are. The risk is missing a call site, which the compiler will catch since the old names go away. That includes Java callers and the others still to be found in the rest of the project. A quick check that selecting a language still toggles the radio icon is enough.